Tests in the app test suite can interfere with each other. The app handles requests on a single worker thread that keeps running after a test finishes. A reply to a request queued in one test can therefore arrive on the next test's main looper and disturb its state. Every test should end with its outstanding requests answered, so each test starts clean.

Right now only MenuTest has a way to wait for pending requests. It has a private static drainRequests that queues a GetCityMessage (sop "city", sac "list") through deliver. Because the worker processes requests in order, the answer to that probe means everything queued before it has been answered. The helper then calls waitFor(() -> true) so the main looper runs the handlers. It is only called by hand at a few points inside MenuTest. Every other test subclass of AppTestBase can finish with requests still in flight, and a late reply then lands in whatever test runs next.

I'm moving the drain into AppTestBase as a public @After method, so it runs after every test. That means importing GetCityMessage and org.junit.After there and dropping the private copy in MenuTest. The base version only waits for the reply. It does not run the looper afterwards, because after a test that reply has nothing left to do. The three MenuTest call sites that later assert on toasts, dialogs or started activities still need the handlers to have run, so each one gets an explicit waitFor(() -> true) after drainRequests. A good check is that two tests run back to back no longer see each other's replies.